The axis scaling helper for charts gives wrong results and no longer builds. All of its literals are empty strings, including its internal string table, the format-pattern pieces, and the characters it searches for. As a result, taking the mantissa or exponent of a value fails or misparses. The "starts with 1" precision checks are always true. Generated decimal formats lack their digit placeholders. The class also still calls the old names of the display-profile and axis-model methods, which have since been renamed. Axis bounds, tick counts and label precision need to come out right again.

Right now every literal the class depends on is an empty string. The static block fills each slot of the five-entry `strings` table with "", so the formatter pattern and the error messages built from it are blank. The same problem runs through the method bodies. `formatString.append("")` adds nothing, so the `DecimalFormat` pattern built for the axis has no digit placeholders. `s.indexOf("")` always returns 0. For the mantissa that makes `s.substring(0, 0)` empty, and `Double.valueOf` throws on it. For the exponent it makes `substring(1)` return nearly the whole formatted string, which `Integer.valueOf` then rejects. Every `startsWith("")` check is trivially true. So any maximum of 10 or more gets precision 2, and the digit-count helper always returns `temp.length() - 2` instead of separating values that lead with a 1 from the rest.

The fix is to give each literal its real value. In the formatting code that means "0" as the pattern digit, "E" as the exponent marker, and "1" as the leading digit the precision heuristics look for. For the string table I am filling in each stage's encoded entry in the same staged loop the class already uses. I am not replacing the loop with plain constants, because the same table-decoding style is used elsewhere, for example in the stacked bar renderer's key-based table. Changing the mechanism here would be unrelated churn. I am also adding a one-line comment listing what each slot is for, so the next reader can match indices to purposes without running the decoder. I am not decoding anything by hand. The comment only records the intended meanings.

The second half of the work is catching up with renames made around this class. `DisplayProfile.nearlyEqual` is now `approxEquals`. On `AxisModel`, `setMode`/`getMode` become `setOrientation`/`getOrientation` and `setName` becomes `setAxisLabel`. These affect `newChart`, the trailing-value check against `ChartDefaults.NO_VALUE`, the tick-count default for orientation 0, and the extra pattern digit when orientation exceeds 20. The renderers are moving to the same names in the same pass, for example `setMax`/`setMin` and `createLegendIcon` in the line-area and stacked-bar renderers. I should also search the rest of the project for remaining callers of the old names, since anything still using them will stop compiling.

On edge cases, the exponent lookup depends on the pattern producing exactly one "E". With a scientific pattern from the table, a negative value keeps its sign before the mantissa, so `substring(0, index)` still parses as a negative double. A negative exponent gives "E-n", which `Integer.valueOf` handles. NaN is a separate case: the table has messages for it, and I need to make sure those paths are reached before the string is parsed. In the digit-count helper, a value like 100 should now take the length-minus-two branch while 200 takes length-minus-one. That difference is the whole reason the heuristic exists.

The loop that pads the format string also matters. With `firstStop` set, it appends at least one "0" even when the exponent is 0. Values below 2 after mantissa scaling get an extra "0", and orientations above 20 get one more. I am leaving that logic alone. It only does anything once the appended character is non-empty.

Tests should check the following. Mantissa and exponent for a handful of values, positive and negative and both sides of 1, should recombine to the original within the format's precision. `niceValue` and the precision paths should give 1 for a maximum like 200 and 2 for one like 150. The formatter built for small axis ranges should print the expected number of decimal places. Finally, an axis list ending in `NO_VALUE` should have that entry dropped before the statistics are computed.